In SelectShortCuts, the code that reads a shortcut's icon from another app uses the locals aIconStr and aIconValue. These names are unclear and fit poorly with the rest of the method. I want them given plain, descriptive names so the code reads more easily, with no change in behaviour.

Right now the method gets the "icon" attribute through findValue(resolvedShortcuts, "icon") and stores it in aIconStr. If that string starts with "@", it parses the rest as a long, narrows it to int, and assigns the result to aIconValue inside the condition. When the value is positive, it loads the drawable from otherAppResources with getDrawable(id, null). The "a" prefix carries no meaning. The neighbouring label handling uses plain names like label and labelValue, so I'll rename these to iconString and iconValue.

This is purely a rename, so the logic must not change. The null check, the "@" prefix test, the Long.parseLong narrowing and the positive-id guard all stay as they are, and so does the assignment to newItem.icon. A string such as "@abc" would still throw from parseLong, and I'm leaving that alone. A test only needs to confirm the same icon resolution as before. Other classes are getting similar renames, but nothing outside this method depends on these locals.